The use cases declare their generic types inconsistently: some take no type arguments, some one, and some put the result before the params. Callers therefore get untyped results. Every use case, including the color-font listing, should declare params and result the same way so callers receive typed results.

GetAllColorFontsUseCase currently extends UseCase<List<ColorFontDto>, Unit>, which puts the result first and the params second. It also names ColorFontDto as the result, while run() returns whatever fontRepository.getAllColorLocalFonts() yields. That is probably a list of FontEntity, and it is unclear where ColorFontDto comes from. Siblings like GetLocalSavedSubCategoryHashUseCase use the same reversed order, others use a bare UseCase() with Result<Any?>, and the category handlers fall back to Result<List<Any>>. I'm settling on a single base, UseCase<P, R>, with run(): Result<R>. I prefer this to keeping a one-argument form because many use cases take a Params data class that callers need typed.

Here that means UseCase<Unit, List<FontEntity>> and run(): Result<List<FontEntity>>, with the FontEntity import. This use case takes no params, so callers use the no-params invoke and params stays null. Every other subclass and the handlers that consume their results need the same treatment. A test should pin down that the callback receives a typed List<FontEntity> on the main thread.